In the text-shortening code of IconTextView, a local variable named textWidth holds the view width and shadows the field of the same name that holds the measured text width. This makes the ellipsis loop hard to read and easy to break. The names should say what they hold, with no change in behaviour.

Right now the ellipsis branch reads getMeasuredWidth() into a local called textWidth. The loop then compares this.textWidth, the measured text, against the local, the view width. A comment has to explain that the local shadows the field. Anyone who later drops the "this." or adds a line in the loop would quietly compare the wrong values. The placeholder name tempStr for "..." also hides what it is.

I'm renaming the local to viewWidth and tempStr to ellipsis, and removing the shadowing comment, since the names now carry that meaning. I'm not renaming the field instead, because other code in the class probably uses it, so changing it would reach further. The loop condition, the substring arithmetic and the RuntimeException message stay exactly as they are, so output should not change. That includes the case where fewer than four characters are left and substring throws. A test should pin the truncated string for a fixed view width, drawable width and padding, so the rename provably changes nothing.